The view-binding classes expose their three-argument factory as `inflateAndAttach(inflater, parent, attach)`. Callers expect the standard overload `inflate(LayoutInflater, ViewGroup, boolean)` that view-binding classes normally provide, so code written against that convention does not compile. Rename it to `inflate` across all binding classes.

In `DialogTeaserBinding` the three-argument factory is named `inflateAndAttach`. It inflates `LayoutIds.dialogTeaser` against the view group with attach false, and when `attach` is true it adds the root to the view group itself. The one-argument `inflate(LayoutInflater)` delegates to it with null and false. The behaviour is fine. The problem is only the name: it does not match the `inflate(inflater, parent, attachToParent)` overload that callers such as adapters and fragments probably use. `DialogStatusBinding`, `FragmentRateBinding`, `FragmentPromoBinding`, `FragmentProfileBinding` and the `Item*Binding` classes have the same issue, and they all need the same fix.

I will rename the method to `inflate` rather than add a forwarding alias, so each class keeps a single entry point. The one-argument overload must then call the three-argument `inflate`. The two signatures differ in arity, so overload resolution is unambiguous and the call does not recurse. Any remaining callers of `inflateAndAttach` in other files still need a search. A test should check that `inflate(inflater, parent, true)` attaches the returned root to the parent, and that `inflate(inflater)` returns an unattached root.